The reader list screens store each reader's firmware version in DeviceConfig's timeout field. The value that routes a click is read back from that field: version 20 or above opens the chosen settings screen, anything lower allows only a rename. The same value is passed on as AD_VER. A field named timeout holding a version is misleading and easy to misuse. The value should live in a field whose name says it is a version, with routing and behaviour unchanged.

Today, when a reader's state comes in, this activity writes the reported version into reader.timeout. It does this both when updating an existing entry in mReaderList and when adding a new one. onReaderClick then checks reader.timeout >= 20 to decide between the SettingType-driven screen and rename only, and it sends reader.timeout as the AD_VER extra. The comment above the assignment has to explain that timeout really means version, which is the sign of the problem. getFirmInfoListActivity does the same with adType in openReaderSettings and in its serial-number path. I'll move every one of these uses onto DeviceConfig.version. I'm not adding a mapping layer, because a single real field removes the need for the explanatory comments.

This is a rename of storage only. The >= 20 threshold, the AD_VER key and request code 500 all stay the same. The receiving screens read AD_VER by key and probably don't care which field filled it, but they need a look to confirm. The version field must exist on DeviceConfig with a type that keeps the >= 20 comparison and putExtra working like timeout did. Any other code that still reads timeout as a version also needs a look, or it will silently see a stale value. A test should pin that a reader reported with version 20 routes to the settings screen and one with 19 routes to rename. It should also pin that AD_VER carries the reported value.